The start screen still relies on the old common tips dialog, the old shared-preferences helper and the old binding package, which the app is moving away from as code is split into separate modules. The start screen should use the shared privacy-consent dialog and the common preferences utility instead, keeping the same behaviour. On first launch the policy prompt appears. Accepting records agreement under the existing "privacy_policy_agreed" key and continues. Declining closes the activity and saves nothing. Users who already agreed must not be asked again.

Today onViewCreated reads "privacy_policy_agreed" through SharedPrefs.Companion, defaulting to false, and navigates straight to main if it is set. Otherwise it shows a TipsDialog tagged "tips" with a DialogCallback. That callback implements TipsDialog.Listener: onAgree writes the flag as true and then calls continueAfterPrivacy, and onDisagree finishes the activity. The fragment also imports FragmentMainStartBinding from the base.lib.app package. All three dependencies belong to the old common layer that is being retired.

I will swap the dialog for the consent dialog, whose listener interface uses onAccept and onDecline, and swap the prefs calls for the static PrefsUtil getBoolean and putBoolean. The binding import moves to app.media.ui.databinding. I will keep the key string, the false default, the dialog tag, and the order in which the flag is saved before navigating. I will not inline raw SharedPreferences access the way RatePrefs does for its timestamp. The boolean helper already covers this case, and going through it keeps reads and writes in one place.

The main edge case is upgrades. If PrefsUtil reads a different preferences file than SharedPrefs did, every user who already agreed would see the prompt again. RatePrefs keeps its timestamp in "smart_pref" beside PrefsUtil, which suggests the utility probably uses that file too, but I still need to check that it matches what SharedPrefs wrote. Other users of TipsDialog and SharedPrefs probably need the same migration, which I still need to check. A test should cover three things. With a fresh install the dialog shows. Accepting stores true and navigates. Declining finishes the activity, stores nothing, and the dialog shows again on the next launch.